The request broker opens local data files with FileInputStream before uploading them to an array, then never closes them. Two places upload T4_DATA_FILE and one uploads the local OS info file. Every upload leaks a file descriptor, so a long-running provider slowly exhausts its handles. These streams should be released after each upload, whether the upload succeeds or throws.

In three places the code opens a FileInputStream, checks it against null, and calls Uploader.upload(ao or array, file, name). Nothing closes the stream afterward. Two of these read T4_DATA_FILE and one reads "__LOCAL_OS_INFO_FILE__". If upload throws, the stream is also abandoned. I don't know whether Uploader.upload closes the stream it receives; that still needs a look. Even if it does on success, the exception path would still leak. I'll wrap each upload call in a try with a finally that calls file.close(). Closing an already-closed FileInputStream is harmless, so this is safe either way.

I'm keeping the existing null check and the surrounding try blocks unchanged. Rewriting these as try-with-resources would be cleaner, but it depends on the project's Java level, and a finally block keeps the change small. One catch: close() can throw IOException. The enclosing try should already catch that, since new FileInputStream throws FileNotFoundException, but I'll confirm. In the OS-info path, the re-parse of osList then runs after the stream is closed, which is fine. A test should check that the stream gets closed both after a normal upload and when upload throws.